The handshake helpers are split across two near-identical static classes, HandshakeUtils and HandshakeUtil. Tasks call one or the other at random, so key derivation, sending ChangeCipherSpec, Suite B mode setup and the strong-hash check each live in one place while the JCE provider lookup lives in the other. The server ClientHello processing still depends on the old class. It also reads the supported-groups extension as a type that no longer matches the configured one. The handshake code should use a single helper class, and server ClientHello processing should keep working for both full and resumed handshakes.

In ProcessClientHelloTask the resumption branch restores the master secret from the session. It then calls HandshakeUtils.deriveKeys and HandshakeUtils.sendChangeCipherSpec before it hands off to ServerSendFinishedTask. The full-handshake path calls HandshakeUtils.applySuiteBMode. Other tasks already reach into HandshakeUtil for getJceProvider while still using HandshakeUtils for everything else. The cause is that the helpers are duplicated, not shared. HandshakeUtil is now taking over usesStrongHash, getHashAlgorithm and deriveKeys, with the RFC 5246 key-block derivation, so every call site has to point there.

I could keep HandshakeUtils as a thin forwarder to avoid touching callers. But that keeps two names for the same thing, and the point is to have one. So I switch each call site to HandshakeUtil and keep the arguments as they are. The resumption order must not change: set the master secret, derive keys, apply the max fragment length if present, send ChangeCipherSpec, expect the client's ChangeCipherSpec, then send Finished. Key derivation reads the master secret, so it still has to come after it is set.

The supported-groups lookup is a second issue in the same method. The config's loadExtension for the SUPPORTED_GROUPS code is cast to SupportedGroupsExtension. Probably the extension registered under that code is now SuiteBGroupsExtension, whose accessor is getGroups rather than getNamedGroups. If so, the old cast would throw at runtime on every ClientHello. I change the cast and the accessor. The filtering stays the same: keep only the client's groups that appear in ProviderCatalog.getProviders(), in the client's order. I still need to check that the registration really uses that type and that getGroups returns NamedGroup values.

Other tasks such as RecvClientKeyExchangeTask, ProcessServerHelloDoneTask, RecvFinishedTask and SendChangeCipherSpecTask need the same switch, or HandshakeUtils cannot go away. Tests should cover three things. A resumed handshake must derive the same keys and send ChangeCipherSpec before Finished. A full handshake must apply Suite B mode. Group negotiation must keep the client's order and drop groups the providers do not list.